On the charging lock screen, part of the native ad can sit below the "slide to unlock" hint or get clipped, even on a common 360×640 phone. The whole ad (banner, title, description, install button) should show above the hint at that size, so users see it fully and the lock screen looks clean.

Before it opens the menu, the existing `menuDisablesLockerOrRemovesAds` test only checks that the native ad is in `R.id.ad_container` and that the title reads "Ad B1_placement". It never checks where the ad lands relative to `slide_to_unlock_hint`, so a layout where the install button or description slips under or behind the hint still passes. I want this test to run at a fixed, typical size. A `@Config(qualifiers = "w360dp-h640dp-mdpi")` on this one method does that without moving every other test off the default device. For `ad_banner`, `ad_title`, `ad_description` and `ad_install` I will get the window position with `getLocationInWindow`. I will require each view to have a height above zero, so one collapsed to nothing cannot pass by accident. Its bottom must also be at or above the hint's top.

The layout may still need changes until this assertion holds; that is part of the work. I am only asserting vertical order, not horizontal fit, since the complaint is about the hint overlapping. Once the check passes, the rest of the test goes on unchanged: it opens the settings menu and uses the popup menu.